Stopping a scan with Bluetooth turned off crashes on Lollipop and newer. This happens, for example, when the service disconnects and stops its scan. With Bluetooth off no scan can be running, so stopping should quietly do nothing and never throw.

On API 21 and up, stopScan2 in ScanHelper gets the adapter's BluetoothLeScanner and calls stopScan on it straight away. The existing comment says Bluetooth must be on, because getBluetoothLeScanner returns null when it is off. Callers do not respect that rule. The service probably stops its scan as part of disconnect whatever the radio state is, so with Bluetooth off this code dereferences null. The simplest fix is a null check around the stopScan call. A null scanner means no LE scan can be active, so skipping the call loses nothing. Catching the exception would hide other faults, and guarding every caller would spread the check around. I'll also reword the comment to say that no scan runs in that case. The JELLY_BEAN_MR2 stopLeScan path and the older fallback are left unchanged.

A test should turn Bluetooth off and also turn off BLE-scan-always-available, so that the scanner really comes back null. It should then call the service's disconnect and check that nothing throws.